The resource helper methods in ResourceUtils all carry a stray "2" suffix (getStringArray2, getString2, getColor2 and others). That is confusing for anyone reading or calling them. Give them plain names matching the Android resource getters they wrap, and update every caller so the project still builds.

ResourceUtils wraps App.getAppContext().getResources() with static helpers named getString2, getStringArray2, getIntArray2, getColor2 and getDrawable2. The "2" means nothing, since each one just forwards to the matching Resources method. I'm dropping the suffix so they read as getString, getStringArray, getIntArray, getColor and getDrawable. The bodies stay exactly the same. The only thing that changes is the names, including the internal calls in formatIntArg, formatTwoIntArgs and formatStringArg.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I'll rename outright and fix every call site. In BookCityModelFragment that means the CategoryHolder construction and the replaceItems call for book_city_catogry_name. Other callers include the rank, bookcity, sign-in, user page and category screens, and I'll sweep the rest of the project the same way. The compiler catches any caller I miss. Behaviour shouldn't change, so a successful build plus a quick check that the category labels still show is enough.